Code that builds safe-parcel payloads calls helpers with unclear names like z4.c_2.a, k, q, p and b, and extends z4.a_2. This includes the AppSetId test that checks the reader skips unknown fields. Nobody can tell from those calls what gets written. The writer calls should read clearly, so that tests and Parcelable classes state which field type they write and where each object header starts and ends.

The test readerSkipsFieldsItDoesNotKnow builds a parcel by hand. It opens an object header with z4.c_2.a and writes an int for field 9, strings for fields 1 and 8, and a nested Status for field 7 through z4.c_2.p. It then writes an int for field 2 and closes the header with z4.c_2.b. The test then checks that the reader still gets the app set id. The same cryptic calls appear in the writeToParcel methods of AccountResponse, SignInResult, SignInCompletion and TokenResult. Each of those classes also extends z4.a_2.

I am moving all of these onto SafeParcelWriter, with beginObjectHeader, writeInt, writeString, writeStringList, writeParcelable and finishObjectHeader, and onto AbstractSafeParcelable as the base class. Leaving the old helpers in place and only adding comments would keep every call site hard to read. The field numbers, argument order, the trailing false flag and the passed-through flags must stay exactly as they are, so the bytes on the wire do not change. The test should keep the same fields, including the out-of-order field ids and the nested object, so it still pins down that unknown fields get skipped. The remaining callers of z4.c_2 and z4.a_2 still need a look.